The splash-ad code no longer compiles. It reaches the splash DAO on `DataBaseHelper.instance` through a Kotlin property, `tkSplashDao`, and that property no longer resolves. Calls to other helpers fail the same way; for example, nav code reads `jsonParams` and `_liveId` as properties. The build needs to compile again. Splash-ad download, the per-URL row bookkeeping and the other affected flows must behave exactly as they do today.

In `downloadAdImageData`, the filter queries `queryTkSplashAdData` with each ad's image URL. It keeps an ad if no row exists, or if the stored `filePath` fails `preFileExistence`. The later flatMap updates the existing row's path or inserts a new `TkAdDataTable`, so each URL keeps one row. Every one of these calls goes through `DataBaseHelper.instance.tkSplashDao`. That synthetic property access no longer resolves, probably because of how `DataBaseHelper` now exposes the DAO. Its accessor has to be called explicitly as `getTkSplashDao()`.

The smallest fix is to call `getTkSplashDao()` at each site: the filter query, the flatMap query, the update and the insert. The other option is to change `DataBaseHelper` so the property name works again. That would touch shared code for no gain, so I'll keep the logic the same and only swap how the DAO is reached. `SplashViewModel` makes the same query and needs the same edit. Other files hit related compile errors. `TkNavHelper` uses `getJsonParams()`/`get_liveId()` and a non-null assertion on `carryParams`, and the `when` in `CheckUpdateViewModel` needs a `null` branch, so I'll fix those too. A test should pin down that downloads are still skipped when the stored file exists, and that a URL already in the table gets updated, not inserted a second time.